The LtoNotificationWorkerTest setup gives the shared BillingManager an empty purchase answer, but that state outlives the test. Later tests in the same process can then see purchase state left over from this class and behave unpredictably. Each test should leave billing state clean when it finishes.

In the setup, the test gets the BillingManager registered as the PurchaseStateProvider in ServiceRegistry. It feeds it an OK BillingResult with an empty purchase list and then registers an OfferCoordinator that returns the test engine. Nothing undoes this afterwards. BillingManager probably keeps a process-wide instance through its Companion, so the answered state persists past this test class. Other tests that expect an unanswered or fresh billing manager could then pass or fail depending on run order.

I'll add a JUnit @After method that calls BillingManager.Companion.setInstance(null). That way the next access starts over, and I don't have to reverse each purchase answer by hand. I need to check that setInstance accepts null and that the next lookup through ServiceRegistry builds a fresh manager and does not keep a stale reference. The ServiceRegistry registrations themselves may also need resetting, and that is worth a look. Running this class before tests that rely on unqueried billing should pin the fix down.